QuizFlowActivity no longer compiles or resolves the game type, because the catalog lookup it uses under its old name has been renamed in GameTypeCatalog. The activity needs to keep mapping the requested game type, with GuessTheWord as the default, to the resolved one, so quizzes launch as before.

Today QuizFlowActivity reads the game type name from the intent. It turns that name into a GameType through valueOf inside runCatching, and falls back to GameType.GuessTheWord when the name is missing or unknown. It then passes the result to GameTypeCatalog.resolve. The catalog now exposes this lookup as resolveGameType, so the old call site is stale. The fix is to call the renamed method with the same argument and leave the fallback chain untouched.

I'm not adding a local wrapper or alias for resolve. That would keep two names alive for one lookup. Other call sites of resolve probably exist and still need a look so they move to the new name as well. A related activity, TestFlowActivity, is also moving away from the old QaManager, so the codebase is being reorganised more widely. A test should check that an unknown or absent name still ends up as GuessTheWord. It should also check that a valid name resolves the same way it did before.